The address management screen loads the user's goods addresses in a single request with no paging. Users with many saved addresses get no next page when they pull up at the bottom of the list. The screen should fetch addresses page by page and append the next page on a pull-up, so long address books stay usable.

Right now `getAddressList` in `ActAddressManage` calls `Urls.PERSON_GET_USER_GOODS_ADDRESS` without any paging parameters. The screen probably tracks a `pageIndex` for its refresh view, but that index never reaches the request, so a pull-up cannot ask for anything new. I'll send `page` from `pageIndex` and `size` from `Constant.PAGE_SIZE`, reusing the paging conventions the project already has rather than adding a second page counter. The success handler probably has to change too: replace the list on a fresh load, append on later pages, and stop loading more once a page comes back short. I still need to check how that callback and the refresh view's load-more listener are wired.

The test creates 11 addresses for the user. It waits for the first page to show 10 rows (which assumes the page size is 10), scrolls to the last row and sends a down/up drag on `refresh_view` to trigger a pull-up. It then waits for the count to rise above 10 and asserts exactly 11. That checks both that the second page is appended and that nothing is duplicated or dropped.